The comment adapter's view-creation switch stores each inflated layout in a variable with a cryptic one-letter name: vViewHolder, tViewHolder, fViewHolder, iViewHolder, rViewHolder and yViewHolder. These variables hold a plain inflated View, not a view holder, so the names mislead anyone reading the code. The letter prefix also makes the reader work out which social network each case belongs to. Each local should be renamed to say which network's layout it holds and that it is a View. This is a readability cleanup only, and the adapter's behaviour must not change.

In onCreateViewHolder the adapter switches on viewType. Case 5 inflates item_comment_vk, 2 inflates item_comment_twitter, 6 inflates item_comment_facebook, 1 inflates item_comment_instagram, 4 inflates item_comment_reddit and 0 inflates item_comment_youtube. Each case stores the result in a local named with a single letter plus "ViewHolder", then passes it to the matching CommentXxxViewHolder constructor. The suffix is wrong, because the local is the inflated View and the holder object is what commentViewHolder receives. Putting "ViewHolder" on both is the source of the confusion.

I name each local after the network its layout belongs to, with a View suffix: vkView, twitterView, facebookView, instagramView, redditView and youtubeView. The layout resource names already tell me which network each case is. Keeping a distinct name per case matters. Java switch cases share one scope, so six locals called simply "view" would fail to compile. I could wrap each case in braces to reuse one name, but that changes the structure more than a rename needs to. Descriptive names are also clearer anyway.

Nothing else in the method moves. The case labels, layout resources, constructor argument lists, the break statements and the existing behaviour where an unlisted viewType leaves commentViewHolder null all stay exactly as they are. The same clarity pass probably touches other files. In FeedFragment, for example, the fourth parameter of the IAttachmentsView lambdas becomes needShare instead of videoState. Lambda parameter names are independent of the interface's declaration, so that rename compiles on its own. It is still worth a look to make sure the interface and the openAttachmentsActivity and openYoutubeActivity signatures use the same meaning.

There is no behaviour to test beyond what exists already. A check that each viewType still maps to its expected holder class would show that no case was crossed during the rename. Compilation is the main check, since these locals are used only within their own case.